The play screen and the hazard classes still set and test the player's state and the spawned objects' direction using bare numbers such as 0, 2, 3 and -100, even though named states for the player already exist. Some hazard checks also compare the same value twice, and some read the static state names through an instance. This makes the game logic hard to read and easy to get wrong when states change. The state and direction checks should read by name everywhere, with gameplay behaving exactly as it does now.

Right now the screen code mixes two vocabularies. When it spawns objects into arrayObjectsLeft and arrayObjectsRight it sets ob.direction to 0 or 1. The flight window check tests xman.state against 0 and 2, and entering a flight resets the state to 0. The fall-off check compares against -100 and assigns -100, and the touch listener guards on and sets state 3. Elsewhere the hazards already use xman.RUN_LEFT, xman.DIE_LEFT and the others, and Item uses both actor.RUN_LEFT and Actor.PROTECTED_LEFT. A reader of the screen code has to know by heart that 0 means running left, 2 running right, 3 rotating and -100 the final death. The comments say "state 3" and "the -100 state", which shows the numbers carry meaning only through memory.

Nothing is broken yet, but any renumbering of the Actor states would silently break the screen and Spider while the other hazards kept working. Spider is the worst case. It writes -1 and -2 directly, and its conditions read "state == 0 || state == 0", which is a doubled test that looks like a copy slip.

I'll replace each literal with the matching name: Actor.RUN_LEFT for 0, Actor.RUN_RIGHT for 2, Actor.ROTATE for 3, Actor.FINAL_DIE for -100, and Actor.DIE_LEFT and Actor.DIE_RIGHT for -1 and -2 in Spider. The Actor field's initial value becomes RUN_LEFT instead of 0. For direction I'll use Objective.left and Objective.right. I still need to look at Objective to confirm those names exist with the values 0 and 1, or to add them there. For Actor, I need to check that each constant's value matches the literal it replaces, because the point is to change no behaviour. I'll refer to the constants through the class name, Actor.RUN_LEFT, and not through the instance as xman.RUN_LEFT. Instance access works for statics, but it suggests per-object state. The same rule applies in Item, where actor.RUN_LEFT becomes Actor.RUN_LEFT. I'm deliberately not switching to an enum. The field is a public int that is read and written across many classes and probably in update and draw switches too, so an enum would widen this into a much larger rewrite.

While I'm in each hazard (Alien, Fire, Momem, MoNeo, CaNon, CanonFire, Spider), I'll collapse the duplicated "a || a" conditions into a single comparison. That is logically identical. The order of the two ifs still matters and stays the same: a RUN_LEFT player becomes DIE_LEFT, and the second check then doesn't match because DIE_LEFT isn't RUN_RIGHT. I'll also reword the comments in the screen so they name the states, not the numbers.

Edge cases are mostly about value equality. If FINAL_DIE isn't -100, the "record time of death once" guard would change. If ROTATE isn't 3, the tap-to-jump guard would change. So confirming the constant values is the real work here. Anything else in the project that still compares state or direction to raw numbers, such as Xman, Actor.update or the Objective movement code, probably deserves the same treatment, and I'll search for it.

A test should pin down that behaviour is unchanged. Spawning from each side should give objects whose direction equals the left or right constant. A running player hit by any hazard should end in the die state on its own side, and a rotating or protected player should keep its state. Falling below -100 should set FINAL_DIE exactly once. A touch should set ROTATE only for a live player that isn't already rotating.